The collections type that holds the scene's units, targets and per-category unit groups is called UnitList, but its elements are RouteSprite objects, not Unit objects. The project also has a separate Unit class and a PlacedUnitList for placed units, so readers keep guessing what these lists contain and which list type a method expects. The list type should be named after its element type. Every place that declares, creates, passes or returns these lists should use the new name. Gameplay behaviour must not change at all.

Today GameplayScene declares units, targets, groundUnits, armoredUnits, lightUnits, aerialUnits, shieldedUnits and heavyUnits as UnitList and fills them with UnitList.create() in its setup. unitsInRadius builds and returns a fresh UnitList. It walks only the targets list, measures from tile centers, and reuses a single Vec22 temp. getTargets hands back the targets field. The name UnitList suggests a list of com.teltatra.unit.Unit. HeapSorter and WorldModel work with RouteSprite, though, and MatchHandler imports Unit separately. That mismatch is the whole problem: the type name says nothing true about its contents.

I am renaming the type so it matches its element type, and I am updating every user in the same step. The alternative is to keep UnitList as a thin subclass or deprecated wrapper of the new type. I don't want that. Java has no type aliases, so two classes would live side by side. Fields declared with one and values created with the other would not always assign to each other, and the confusion would come back. I am keeping the method and field names unitsInRadius, getTargets, units and targets. They describe game concepts rather than the container type, so renaming them would only add churn.

The rename reaches well beyond this scene. AttackBehavior's nearbyList and its local from unitsInRadius both change. So do HeapSorter.sort's parameter, ActionStepper.actors, WorldModel.agentListener and the withCapacity(256) call that sets it in VillageScreen. IntHandleMapIterator.current also changes, along with the queued and donated troop lookups in the troop command, RemoveDonatedTroop, CoopPage and MatchHandler. The queue and donation map types probably carry the element type in their value declarations too, so they need a look. I also still need to check for anything that refers to the class by its string name, such as reflection, serialization or logging. A compile-only rename would miss those.

No behaviour is meant to change, so a test should pin down what already holds. unitsInRadius should return a new, empty list when no target lies within the radius. It should search only targets and measure from tile centers, as its comment states. getTargets should return the same instance that the scene populates. The AttackBehavior splash path should still find the same neighbours within 4 of the target's centre. A clean build across the project is the main check that no reference to the old name remains.